Registered pressure plates do nothing. When a player steps on a wooden plate that was set up with `/tools addcmd`, its stored commands never run, even though `addcmd` accepts plates. The left-click hint for creative-mode operators also points to `/tools removesign <nombre>`, but the command that actually removes the sign or plate being looked at is `/tools removecmd`. Plates should work the way signs do, and the hint should name the right command.

In `CartelesListener`, the interact handler only goes on when the clicked block is `SIGN`, `SIGN_POST` or `WALL_SIGN`. Inside that, it already handles `Action.PHYSICAL` alongside `RIGHT_CLICK_BLOCK`. So the stepping path exists, but a plate never gets past the material test. That is the cause: `addcmd` registers plates, probably `WOOD_PLATE` and `STONE_PLATE`, but the listener's type filter leaves them out. The smallest fix is to add those two materials to the same condition. The coordinate and world matching, command running and cancelling already apply to any registered block. I don't need a separate plate branch. I'll update the class and inline comments so they mention plates and stepping. The creative left-click message is a separate bug: it names `removesign <nombre>`. I'll change it to `/tools removecmd`.

In the test, I'll fix the expected hint text. Then I'll check the hint is accurate by running `/tools removecmd` as Ana. The test should expect the "eliminada correctamente" reply and `Sign.puerta` gone from the config. I'll add a new test that places a `WOOD_PLATE`, registers it with `addcmd`, sets a `msg` command, and has Bob step on it. It should expect Bob's coloured message followed by the cancelled-event line.